The player tests have grown several near-identical helpers that each walk the view tree: one finds a view by content description, one finds the video surface, one taps inside a dialog, and one taps in the activity with a fallback to row text. I want these cut down to a single shared way of finding and tapping views, so new tests stop adding more copies. While tidying, the note-opening test should open a note in the "Present Perfect Made Easy" video. The A-B loop's upper position bound should get more slack, and a redundant idle after going back should go.

Right now PlayerTest has four recursive or semi-recursive helpers doing almost the same job. described walks the tree looking for a shown view whose content description matches. playerView walks the same tree looking for an androidx.media3.ui.PlayerView. tap(Activity, String) tries described first, falls back to row, which just delegates to AndroidHost.find by text, then climbs parents until something has click listeners and clicks it. tapIn(Dialog, String) does the text lookup and the parent climb again, only rooted at the dialog's decor view. Each new kind of lookup has so far meant another copy of the loop over ViewGroup children.

The common shape is a depth-first search with a condition, so I want one first(View, Predicate<View>) that returns the first shown view passing the test. playerView then becomes an inline predicate checking instanceof PlayerView. The following test's "still following" wait becomes a predicate on content description. One point to keep in mind: first only accepts a match when isShown() is true, as described did, whereas playerView ignored visibility. In the hide-video test I grab the video before tapping "隐藏视频", while it is still visible, so requiring it to be shown is harmless there.

For tapping I want a single tap(View root, String label) whose predicate matches either the content description or, for a TextView, its text. That covers both the icon buttons and the rows or dialog options. Then tap(Activity, label) is a thin wrapper over the decor view, and the dialog call sites pass sheet.getWindow().getDecorView() or settings.getWindow().getDecorView() directly, which lets tapIn go. This differs slightly from before: the old tap checked descriptions across the whole tree before falling back to text, while the new one takes whichever matching view comes first in traversal. For the labels used here ("单句循环", "A-B", "24", "颜色跟随", "确定", the numbered sentences), a view whose description equals another view's text seems unlikely, so the order change probably does not matter. If nothing matches, view is null and the parent climb throws, which is a fine loud failure for a test. The row helper also disappears; its one remaining use in the subtitle style test calls AndroidHost.find(activity, S1) directly.

back already calls AndroidHost.idle() after pressing back, so the extra idle right after back(activity) in the hide-video test does nothing and can go.

The first test changes to open /player/v3 at noteSubtitleId v3-s2, index 1. It expects the title "Present Perfect Made Easy", waits for "She has already finished her work." to be the playing row, and checks that the position is at least 6000. It then waits for "Have you ever been to London?" and asserts the earlier sentence is no longer highlighted. Those sentences and the 6000 ms start come from the v3 sample data, which I still need to confirm against the fixture before trusting the numbers.

In the A-B test, the wait records the highest position seen and stops once it has passed 12000 and then dropped below 6000. The final assertion caps the highest at 13000, which leaves little room above 12000. Sampling only happens between idles, so the position can probably run a little past the B point before the loop jumps back. I'm raising the cap to 14000. It still proves playback wraps around near the end of sentence three rather than running on, without depending on polling timing.